When a UX sync runs and the API requests fail (for example an unknown account, a network error or a server error), the user's locally stored history, favorites and watch-later lists are wiped anyway and stay empty. A failed sync should leave each stored list as it was, and a successful one should still replace that list with exactly what the API returns.

Right now execute() calls deleteAllHistory, deleteAllFavorite and deleteAllLater up front, and only then fires getHistory, getFavorite and the watch-later request. The wipe happens whether or not the requests succeed, so if one fails its list is left empty. The success callbacks only insert, and they rely on the earlier clear so the list ends up holding only the API's items. The fix is to move each delete into its own onSuccess, right before the matching insert. That keeps the replace behavior on success and makes each list independent: if history succeeds but favorites fail, history is refreshed and favorites are kept. I prefer this to delaying all three clears until every request has succeeded, because the requests complete in any order and finish() already only coordinates the flags.

The comment in execute() has to change so it describes the new clearing. I still need to check that each delete and insert runs on a thread the repository accepts. Since they happen back to back in one callback, there is probably a short window where the list is empty. A test should seed a history row, run FetchUX with a token the server rejects, wait for the callbacks, and assert that the stored row is unchanged.